The self network-quality screen's start and stop actions should keep driving the server-based self check after the network quality checker's server-check methods are renamed. The old names get no forwarding wrappers, so this presenter's calls must follow the rename or they break.

Right now `startCheck()` and `stopCheck()` call `startCheckSelfNetQualityByServer()` and `stopCheckSelfNetQualityByServer()` on `ZendaNexFacade.getNetQualityChecker()`. In `NetQualityMonitor` those methods are being renamed with a "2" suffix. The other-quality and local-check pairs keep thin wrappers under their old names, but the server pair gets none. So the old calls would probably stop resolving. I also need to check that `NetQualityCheckable`, or whatever type `getNetQualityChecker()` returns, declares the new names.

I could add two more wrappers for the server pair, as the monitor does for the others. Since this presenter is probably the caller of the server pair, pointing it straight at the renamed methods is simpler. I still need to search for any other callers of the old server names.

Behaviour should not change. Start still removes message 2 and then sends it immediately. Stop still only removes the queued message 2, and the monitor's comment says a check already running reschedules itself when it finishes. The presenter's log text stays as it is. A test should confirm that start leads to one immediate message 2 and that stop clears a pending one.